Trimming a bitmap to its non-transparent content is off by one. The computed bounds drop the last row and the last column that hold content. When the content is only one row tall or one column wide, the bounds span the full height or width instead. The bounds should tightly enclose every non-empty pixel.

`getBounds` scans up from the bottom for the first row that differs from `emptyRow`, then does the same for columns from the right. It stores that index in `bottom` or `right`. A `Rect`'s bottom and right edges are exclusive, so storing the index itself leaves out the last content row or column. The loops also stop at `top + 1` and `left + 1`. When the only content row is `top` itself, the bottom scan finds nothing and `bottom` keeps its fallback value. The comment says that fallback gives the full height, so a one-row strip is not trimmed.

I'll let each loop run down to `top` and `left` inclusive, and store `y + 1` and `x + 1`. Converting to exclusive edges at assignment fits how `Rect` is read. An empty bitmap still works: `top` resets to 0, the scan finds no content row, and the full-height fallback stays. The column scan uses `columnHeight`, which is probably derived from `bottom`, so it also needs the corrected value. Tests should pin down these cases:
- a single pixel at (x, y) gives Rect(x, y, x+1, y+1);
- content only in the last row or column;
- a one-row strip;
- a fully empty bitmap, which should give the full bounds.